The scrolling tab bar widget still carries logic to show and hide left and right arrow indicators as the strip scrolls. Every caller passes no arrows, so this code never does anything useful. It adds state and an override that must still be read and maintained. The bar should keep scrolling horizontally as it does now, without the unused arrow handling, and existing callers must not need changing.

Today SyncHorizontalScrollView stores a content view and two ImageView arrows in setSomeParam, then overrides onScrollChanged to call updateArrows. That method sets the left arrow visible when getScrollX() is greater than 0, and the right arrow visible when getScrollX() plus getWidth() is less than content.getWidth(). Each arrow is null-checked, and callers pass null for the arrows, so the method does nothing beyond reading scroll state. Scrolling itself is handled by HorizontalScrollView. I'll drop the fields, the override and updateArrows, and fix the class comment so it no longer mentions arrows.

I'm keeping setSomeParam with its four parameters as an empty method rather than deleting it. That way callers still compile, and the activity parameter, which was already unused, stays in the signature too. A short comment will say that arrows are not passed. I should search the callers to confirm none passes a real ImageView before relying on that. This matches the same cleanup in XListView and the sliding activity. A test only needs to check that the bar still scrolls and that calling setSomeParam with nulls is harmless.